The subscription verification step reads the `status` and `current_end` fields through an accessor on the JSON primitive whose name, `c()`, is unclear and is not the JSON library's documented way to get a primitive's string content. It should use the library's standard content accessor, so the code builds and reads clearly with the other JSON-handling code being aligned.

Today the step takes `status` and `current_end` from the response object, wraps each in `JsonElements.getJsonPrimitive`, and calls `c()` to get the string. It is unclear what `c()` refers to, and it does not match the kotlinx.serialization `JsonPrimitive` API, whose content accessor seen from Java is `getContent()`. Nearby classes are getting the same kind of fix, with `ResultFailure` becoming `kotlin.Result.Failure`, so I want this file to call the real library member too. I will not add a local helper that wraps `c()`, because that keeps the unclear name alive.

Behaviour should not change. An absent `status` still falls back to "", and an absent `current_end` still gives null. I keep the `status != null` check even though `getContent()` probably never returns null, since it does no harm. Other call sites of `c()` on JSON primitives elsewhere still need a look. A test should check that string values for both fields reach `VerifyResult` unchanged, and that missing keys give "" and null.